The mutable property reference class `o_2` still depends on a custom `reflection.ReflectedClass` type. It also reaches into unclear internal helpers (`n_2`, `b_2`, `c`, `kotlin.reflect.jvm.internal.y_2`) for its base class, its receiver constant and casts. It should be built on the standard Kotlin reflection API instead, taking a `KClass` or a Java `Class` owner, so that it keeps working without those internals.

Today `o_2` extends `n_2` and passes `b_2.NO_RECEIVER` plus an owner to it. With a `ReflectedClass`, it casts that to `c` and calls `f()` to get the owner. The flag is computed from `!(kClass instanceof ReflectedClass)`, so it is always 0 for the declared parameter type, as the comment says. `get` and `set` cast the getter and setter to `kotlin.reflect.jvm.internal.y_2` before calling `call`. All of this ties the class to opaque internals and to a non-standard reflection type.

I'll change the base class to `MutablePropertyReference1Impl` and take a `KClass`. The owner comes from `JvmClassMappingKt.getJavaClass`, and the flags are a plain 0, matching what the old expression always produced. The `Class` constructor drops the receiver argument. `get` and `set` then call `call` on the getter and setter directly, assuming the base class's accessors expose `call` without the cast, which I should confirm when compiling. Callers that pass a `ReflectedClass` will need a look. A test should check that a reference built from a `KClass` and one built from the same Java `Class` both resolve the same owner, and that `get` and `set` round-trip a value.